The store assessment detail screen does not build with the rest of the project. It imports AppUtils and ImageOptions from packages the other activities no longer use. It calls action-bar and Glide methods through unclear one- and two-letter names rather than their public API names. Its buy-button label is requested without the string key that other localized lookups pass. I want this activity to compile and to match the other store detail screens: an up arrow with home shown, the assessment title in the toolbar, a localized buy label, and a thumbnail that loads with the default options.

Right now the activity imports util.AppUtils and images.ImageOptions. The sibling activities that change with it (StoreVideoDetailActivity, StorePackageDetailActivity, AssessmentAnalyticsActivity, ArchiveCoursesActivity) all move to app.util.AppUtils, and the two store detail screens also move to imaging.ImageOptions, so I do the same here. The ActionBar calls t(true) and z(true) sit where the other screens call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. C(title) appears exactly where they call setTitle. Glide's W0(...) takes an ImageOptions value where the other screens call transition(...). Those short names do not match the public ActionBar or RequestBuilder methods, so I replace each one with the named method that the sibling files use at the same call sites.

The buy button goes through appLevel.getLocalizedFormat(R.string.buy_button_lable, currencySymbol, book.getPrice()). Elsewhere, getLocalizedString takes the resource id followed by its key name, as in R.string.reports with "reports". I pass "buy_button_lable" in the same position, keeping the existing spelling so it matches the resource name. I still need to check that getLocalizedFormat really has a signature of resource id, key, then format arguments. If it doesn't, the currency symbol would be read as the key.

For the thumbnail I keep ImageOptions.defaultOptions() and only change the Glide method. The sibling files call other factories, getDefaultOptions() and defaultTransition(), so I should confirm that defaultOptions() exists in the imaging package and returns a type that transition() accepts. The two title paths stay the same: the null title is still replaced by an empty string, and book.getTitle() is still set only when result equals "true". A quick check should cover three things. The up arrow shows and goes back. The toolbar shows the assessment title, or blank when it is null. The buy label shows the currency symbol and price in the current locale.